Device status and OTA progress checks across the app compare against bare integers like 11, 13, 5, 15 and -3. Readers have to remember what each number means, and a wrong number would not stand out. The checks should use the named device-status and OTA-type values that the data layer already provides, with no change in behaviour.

In MyApplication, the device broadcast handler compares the status against 11 to show the been-bound dialog for a bound device. When the dialog is open, it compares against 13 to send KSendDeviceType.Unbind before dismissing. Those numbers mean "has been bound" and "refuse bind". The binding screen, the main device view models, and the OTA progress switches use the same kind of literals: 0, 14, 15, 5, and -3/1/4. I want every one of these sites to use the names from KDeviceStatusType and KStatusOTAType, so the same number reads the same way everywhere. Writing local constants in each class would only spread the numbers around again.

The values must match exactly. HasBeenBound has to be 11, RefuseBind 13, Authenticated 5, MandatoryOTA 15, Unbind 0 and AreaERROR 14. OTAError, OTAComplete and DfuProcessStarting have to be -3, 1 and 4. Several of these are switch case labels, so the names must be compile-time int constants; a mismatch or a non-constant would break things or change behaviour without warning. The comments next to the code still cite the numbers, which is fine as long as they agree. A test should feed status 11 and status 13 broadcasts through the handler and confirm the same dialog and unbind behaviour as before.